The rounded-corner clipping in our Compose screens goes through a project-local helper, `Clips.clip`, rather than the standard Compose clip modifier from `androidx.compose.ui.draw`. This affects the chip background in `ComposeScreens` and the rounded rows, and the "Ad" badge in `AdBanners` does the same. Having a private wrapper for a plain library call makes the modifier chains harder to read and harder to keep in line with the framework. These sites should use the Compose library's own clip directly. The visible result should not change.

Right now `ComposeScreens` builds two clipped modifiers through `Clips.clip`. One is the chip background: a `heightIn` of 36 on `Modifier.Companion`, clipped to `corner`, then given `background` with `LayoutDefaults.rectangleShape`. The other is the clickable row: `fillMaxWidth(1.0F)`, `heightIn` 32, clipped to `CornerSizes.rounded(4.0F)`, then made `clickable` and padded 12/4. `AdBanners` also clips the "Ad" badge to `Shapes.rounded(4.0f)` through `Clips.clip`. I take `Clips.clip` to be a thin pass-through to the Compose clip, since each call site hands it a modifier and a shape and chains on the result. I still need to check what it actually does before I rely on that.

The fix is to import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same arguments in the same place in each chain. Order matters: the clip sits after the height constraints and before the background or clickable, and that must not move. If it did, the background would draw unclipped or the ripple would spill past the corners. I prefer the library call over keeping or extending the local wrapper, because the wrapper adds nothing visible here. Once the other callers are migrated, `Clips` can probably be removed, but I need to search for its remaining users first.

Other files change alongside this one, `AdBanners` included, so I will make the same swap at every call site. For tests, a screenshot or semantics check should show that the chip, the row's ripple bounds and the "Ad" badge still have rounded corners and the same sizes.